The comment-and-reply bottom sheet in the circle module no longer builds. The account manager and the comment event it uses now live in different packages. The base dialog's window setup helper and the comment adapter's methods for setting, appending and tracking replies have been renamed to a comments-and-children vocabulary. The sheet needs to follow those names so the module compiles again. It should keep working exactly as before: refresh replaces the list, paging appends, replies expand per comment, and reloads respect how many reply pages were loaded.

Today CommentReplyView imports AccountManager from the account package and CommentEvent from the event package. It calls setupWindow(true, Gravity.BOTTOM) from BaseDialog. In its CommentLoader callback it calls adapter.setData on a refresh and adapter.addData for later pages, and routes loaded replies through adapter.setReplies(commentId, replies, isRefresh). After a reply is posted it asks adapter.getReplyPages(parentId) how many reply pages that thread has loaded, so it can reload that many; 0 means the thread was never expanded. Those classes have since moved and those methods have been renamed. The new package names, a2 and r2, are unclear to me, but they are where the classes now sit. So every one of these references breaks.

I am going to point the imports at the new packages and call configureWindow, setComments, appendComments, updateChildren and getChildPage with the same arguments as before. I could keep the old names alive as deprecated aliases on the adapter and BaseDialog, but that leaves two names for each operation. The comment model already talks about children and childrenPage, so I would rather have one vocabulary throughout. DialogChoosePhoto also calls the window helper, and another view imports AccountManager, so both need the same update. Any other callers of the old adapter methods probably need a look too.

I still need to confirm that the renamed adapter methods behave like the old ones. setComments should replace the list and appendComments should add to it. updateChildren should honour isRefresh for a given commentId. getChildPage should still return 0 for a thread that was never expanded. A test should pin down those four behaviours: replace versus append on comment pages, refresh versus append on replies, and the page count that drives the reload after posting a reply.